The fake backend opens a training camp for every new account at sign-up, but a real new user has bought nothing and is out of camp. The home tab test should follow real behaviour: a fresh user sees the weight-progress module, not the camp banner.

Right now the home test signs up, waits for the list footer "已经到底了", checks the nickname, and then asserts that rl_HomePercentData is GONE and cdBanner is VISIBLE. That only holds because the backend opens a camp at sign-up. Once that shortcut is gone, a new user is out of camp, so the expected state flips: banner hidden, weight-progress module shown. The tests that really need a camp (sport plan, history, course detail, sport tab) will buy one for the member before filling in base info.

Waiting on the footer alone is not the right signal anymore. The banner may well be GONE before the camp state arrives, so I wait until cdBanner is GONE and the text "体重管理" has appeared. That ties the wait to the out-of-camp module actually being rendered. Then I keep the nickname check and assert that rl_HomePercentData is VISIBLE.